The composable content lambdas, such as the prize card row, implement a project-local content interface and return a project-local void marker. Other code that expects standard Kotlin function types cannot take them directly. The prize card content should be usable wherever a Kotlin three-argument function is expected, and should return Kotlin's Unit, matching the rest of the UI code.

PrizeCardLambda implements ContentLambda and ends its invoke path, including the branch that calls skipToGroupEnd, by returning VoidResult.INSTANCE. It builds the overlay gradient list through SecretDetailLambda.listOf, a helper that lives on an unrelated lambda class. Nearby classes like ContentSection, CounterContent and RouteContent are moving to Function0/1/2/3, Intrinsics.areEqual and CollectionsKt.listOf. So this card's content is the odd one out, and fields such as RouteContent.completeProfileContent now hold a Function3. I'll make PrizeCardLambda implement Function3, return Unit.INSTANCE, and build the gradient with CollectionsKt.listOf. I won't keep a ContentLambda adapter, because that would keep two parallel types in the code.

The three colors, their alphas (0.52, 0.36, 0.64) and the GradientBrush arguments stay as they are. Only the source of the list changes. The skip branch must also return Unit, and the invoke signature has to match Function3's three Object parameters. A test should check that an instance is a Function3 and that invoking it returns Unit.INSTANCE. I should also check the call sites that pass this lambda and that no remaining ContentLambda-typed parameter still expects it.